The sensor list screen shows the empty-state text and icon even when the sensor list has entries. The empty placeholder should appear only when there are no sensors and should be hidden otherwise, so users don't see "empty" next to real data.

In SensorListCollector, once the sensor items are built and the coroutines for each sensor are launched, the current check shows emptyView and emptyIcon when sensorAdapter.getItemCount() is above zero and neither view is already shown. That is backwards: a populated list gets the empty placeholder. An empty list never triggers it, and nothing ever hides it again. Using isShown as a guard also makes the result depend on earlier state. So the inversion itself is only part of the fault.

I'll base the decision on getItemCount() alone. When the count is zero, both views become VISIBLE. Otherwise both become GONE, set explicitly each time this runs, so a list that gains items clears any placeholder left from before. I'm using GONE rather than INVISIBLE so the placeholder doesn't take up layout space. The GT1210 demo activity test should check that emptyView is GONE when the sensor recycler has rows.